ShellTraceBuilder has no way to turn a map of recorded step timestamps into a TimingInfo message. Callers need the timing of the last recorded step, meaning its label and time. When nothing is recorded they need the default timing, so trace output always has a usable timing value.

Today ShellTraceBuilder holds flags and counts nodes, but nothing in it produces a TimingInfo. I want a single public method that takes a Map<String, Long> of step labels to times and returns a TimingInfo. Following the builder pattern used elsewhere, I start from TimingInfo.DEFAULT_INSTANCE.createBuilder(). For each entry I call copyOnWrite before writing label and time into the builder's instance, the same pairing the sticker converter keeps. Because each entry overwrites the previous one, the result reflects the last entry in the map's iteration order. The caller's map therefore needs a meaningful order, probably a LinkedHashMap. I still need to check that at the call sites.

An empty map leaves the builder untouched, and build() then yields the default timing. I chose overwriting in a loop over first computing the last entry, since it stays simple and matches that pairing. Tests should cover three cases. An empty map should give default field values. A single entry should give its label and time. An ordered multi-entry map should carry only the final entry's values.